TimeRulerView reads its XML attributes from the styled TypedArray by hard-coded positions 0 through 8. That only works while the order of attributes in the TimeRulerView styleable happens to match those numbers. If an attribute is added, removed or reordered, the view quietly picks up the wrong values, such as a colour read as a size, with no build error. The view should read each attribute by its own identity, so that changes to the styleable declaration cannot mix them up.

Right now the constructor calls obtainStyledAttributes with R.styleable.TimeRulerView. It then reads headerWidth, hourHeight, horizontalDivider, labelTextSize, labelPaddingLeft, labelColor, dividerColor, startHour and endHour using the literal indices 0 to 8. Each read falls back to the current field value. Those indices are an assumption about how the styleable array is laid out, and nothing checks that assumption. The resource tooling already generates a named index constant for every attribute in the styleable, R.styleable.TimeRulerView_<attr>. Using those constants ties each read to the right attribute no matter where it sits in the array. If an attribute is renamed or dropped, the build fails instead of the app misbehaving.

I'll swap each literal for its generated constant and leave the getter types and fallback defaults as they are. The comment that describes reading by position also needs to say the values are read by name. This only works if the styleable declares every one of those nine attribute names. I probably still need to check that declaration, because a missing name will now stop compilation. A useful test inflates the view from XML with different values for all nine attributes and asserts that each field gets its own value. It should also check that an attribute left out keeps its field default.